The dialog fragments and the main activity's new dialog code expect shared state from the main view model, and that state is missing today. This covers the filter and value pickers, value edit, race cut, start-line timer settings, event editing and the about/licence screen. Without it these screens cannot hold their selections or read settings, and each one works out things like "is this a small screen" on its own. I want one place in the view model that holds what these dialogs need. Then they behave the same way, survive being recreated, and read stored settings consistently.

Right now the view model holds general app state, such as the plan type with its `mode` alias and `setPlanType`, plus the shared preferences and the sail data. It holds nothing for the dialogs. RaceCutFragment binds its laps switch to `viewModel.averageTitle`, and it asks a device helper, `isSmallScreen`, whether to drop the input dialog title. The activity's new save-cut, align and perpetual-timer code calls view-model getters such as `isPerpetualTimerEnabled`, `getIntervalMillis` and `getPerpetualTimeMillis`. None of those exist yet.

I am putting this state in the view model and not in each fragment. Fragments are recreated on rotation and some are constructed with arguments, so keeping selections there would lose them. The filter and value dialogs share the value names (taken live from `sailData.getAllValueNames()`), the non-pro list, the free limit, ignored values, and the selected and returned column items. They need one owner for these. The events state follows the same idea. I keep the selected event, the tagged event and the edit copy apart so an edit can be abandoned without touching the original.

For the small-screen decision I compute one flag at construction. It takes the configuration's screen-layout size masked with `SCREENLAYOUT_SIZE_MASK` and tests whether it is at most `SCREENLAYOUT_SIZE_SMALL`. RaceCutFragment then calls `viewModel.isTitleHidden()` in place of the device helper, and its import goes away. Other dialogs probably call the same flag under different names, so `isLocked`, `isTitleSuppressed` and `isCompactInput` all return it. The name `isLocked` for a screen-size flag is unclear, and I need the JvmName on the property so it doesn't clash with the function. One limit: the flag is read once, so a configuration change that alters the size class isn't picked up until the view model is recreated. That is probably acceptable.

Settings are read from preferences when the view model is built. The minimum leg distance defaults to 100 and the "other sets" flag to false. The perpetual timer is off by default, with a 60000 ms interval and a 300000 ms period. The start-line follow time `maxTime` is a plain five minutes. The setters only change memory and do not write back, so whoever saves the timer dialog still needs to persist the values. I'll check that the timer dialog does. `applyTimerSettings` in the activity reads the enabled flag only when it is called, the interval on each tick, and the period at the start and at each zero, which fits this design.

For the start times, `boatStartTime` uses the first log's `raceStartTime` and falls back to `sailData.getEarliestStart()`. The activity's own `raceStartTime` also treats 0 and `Long.MAX_VALUE` as missing. The two fallbacks differ, and I should look at whether the view-model version needs the same guard. `isSingleLog` is simply a log count equal to one. For the about screen I add thin aliases over the existing expiry timestamp and plan type, plus an in-memory test-mode flag that defaults to false.

Tests should pin down the preference defaults when nothing is stored. They should also check that the title flag is true for a small and a normal-is-false configuration. `boatStartTime` should fall back when there are no logs. `valueNames` should reflect the current sail data and not a snapshot.